UserPreferencesRepository still returns raw RxJava Completable and Observable from setUserDataSaving, setDataSavingEnabled and observeDataSavingEnabled. Other repositories already expose the project's b40 wrapper types. These three methods should return the wrappers too, so callers across the app see one consistent reactive API. Their behaviour must not change.

getUserDataSaving in this class already returns b40.w_2, built with b40.w_2.from around an RxJava Single. The two setters still hand back a bare Completable.fromAction, and observeDataSavingEnabled returns the preference observable with subscribeOn(Schedulers.io()) applied. Other repositories use the same pattern: clearDatabase and saveEligibility become b40.b_2.from(Completable.fromAction …), and the statement check becomes b40.w_2.from. So the fix here is to wrap each return value in the matching from: b40.b_2 for the two setters and b40.o_2 for the observer. The Rx chains inside stay as they are. I wrap the finished chain instead of rewriting the logic against the wrapper's own operators. That keeps behaviour identical: the preference write is still deferred until subscription, and the io scheduler still applies. observeUserDataSaving stays a plain Observable because getUserDataSaving builds on it with first.

The interface these methods override has to change its return types too. So do callers that chain RxJava operators on the results. Those probably need a look to see whether the wrappers expose the same operators. A test should check two things: each setter writes its preference only once the returned wrapper is subscribed, and the observer emits the current trackingEnabled value and later changes.